The header-length constant in the gauge multi-reader holds 25, while the header it describes is 26 bytes long. The comment beside it explains that 25 is the index of the header's last byte, but the name calls it a size. Anyone reading the checks that gate header handling, or the loops that read each header copy, could take the name at face value and introduce an off-by-one error in the serial protocol. The constant's name should say what the value is, so that the header checks read correctly. The reader's behaviour must stay exactly the same.

The constant HEADER_SIZE is 25, and its comment calls it the index of the last byte of a 26-byte header. Every use is built around that meaning. In STATE_RECEIVE_HEADER, the check `HEADER_SIZE < receiveBuffer.length()` passes only once 26 or more characters are buffered. The ':' check reads `charAt(HEADER_SIZE - 2)`, which is index 23, and that matches the comment's layout. In STATE_CONFIRM_HEADER, STATE_ACK_HEADER and STATE_START_TRANSFER, `HEADER_SIZE < available()` guards a loop running `index = 0` through `index <= HEADER_SIZE`, which reads 26 bytes. The logic is consistent. Only the name is wrong, and it sits next to DATA_SIZE and BUFFER_CAPACITY, which really are sizes. That makes the mismatch easy to miss.

One option is to set the constant to 26 and rewrite each comparison. The guards would become `<=`, the loops would become `<`, and the separator check would become `SIZE - 3`. That touches every protocol branch, and a single slip there changes which frames are accepted or how many bytes are pulled off the stream. A rename to HEADER_LAST_INDEX keeps every comparison and offset as it is. It also makes the existing `<` and `<=` forms and the `- 2` offset read naturally: last index minus two is the ':' position. I'll keep the comment, since it still states the fact accurately.

Nothing changes at runtime, so there are no new edge cases. I do need to replace every occurrence of the old name, including any uses elsewhere in this class outside the header states; those still need a look so that nothing is left half-renamed. Nothing should refer to the private constant from outside the class, and the compiler will flag any occurrence I miss.

A test should pin down the current behaviour so that a later "fix" of the value can't shift it. A buffer of 25 characters should not be taken as a header, and one of 26 should be. A header accepted with 'L' at index 0 and ':' at indices 1 and 23 should move to STATE_CONFIRM_HEADER. Each confirm, ack and start state should consume exactly 26 bytes per header copy.